Removing a favourite is misnamed and misrouted. The repository method that deletes a favourite's Firebase entry is called `insertFavourite`, and the store's `removeFavourite` delegates to it. That invites misuse and confusion with the real insert path. The deletion should be exposed under a name that matches what it does.

Right now `FirebaseFavouritesRepository.insertFavourite(item)` logs "insertFavourite" and then calls `removeValue()`. For crypto items, where `bolsaId` equals `Constantes.instance.noValue`, it targets `/crypto/` plus the dot-stripped key. Everything else goes under `/normal/`. So it is a delete under an insert name. The comment above it even talks about where items are "stored". `MovementStore.removeFavourite` forwards to it, which works but reads like a bug. The actual insert path is `insertFavouriteWithCallback`, so the bare `insertFavourite` name is misleading.

I'm only renaming it to `removeFavourite`, fixing the log message and rewording the comment to "removed from". The crypto/normal path logic and `stripDots` handling stay as they are. `MovementStore.removeFavourite` then delegates to the new name. Any other callers of `insertFavourite` need a look, because the rename will break them at compile time. A test should check that removing a crypto item and a normal item each clears the correct child path.